When the reader activity is recreated, for example after a rotation, it loses the item the user picked by tapping and falls back to the first row. The last opened item should be restored so the user stays where they were.

Right now onSaveInstanceState stores mItemsFragment.getSelectedItemPosition() and the adapter id at that position. In touch mode a tapped row is not "selected", so this returns -1. restoreSelection then maps that to 0, and the id lookup uses -1 as an index. The activity already tracks the picked row in mCurrent, which is what the log line prints, so I'll save mCurrent, and mCurrentId for the id. Those hold the row last picked whatever way it was picked. I'd rather not add a selection-tracking workaround in the list fragment. I still need to check that mCurrentId is set wherever mCurrent is, including its initial value when nothing has been opened.

onRestoreInstanceState also skips the super call, so the framework's own view state is not restored. I'll call super first here and in FeedReaderActivity. The existing comment notes that selection is restored both here and in onCreate, so the detail may show twice. That remains and is worth watching. A test should tap a row that isn't the first one, rotate, and check that the same index and id come back.